The camera screen's view binding does not line up with the rest of the Android project. It looks up its layout and view IDs through a resources holder named `AppResources` rather than the app's `R` class. It also calls a lookup helper in a nested form that the file never imports, so it probably does not compile. Several sibling binding classes have the same problem, each with its own helper. The camera binding should use the standard AndroidX view-binding lookup and the project's real resource IDs. Its behaviour must not change: the same views are found, and missing views are reported the same way.

Today `CameraActivityBinding` inflates `activity_camera` via `AppResources.layout` in `inflate`. `bind` then walks a nested chain of lookups, starting with `btnCapture` and ending with `tapShootRl`. Before each lookup it stores the ID in `id`, so a missing view can be named. Each lookup goes through `ViewBindings.ViewFinder.findChildViewById(id, rootView)`. The file imports `ViewBinding` but not `ViewBindings`, and the nested `ViewFinder` form with ID-first arguments is not how the AndroidX helper looks. As written, that reference probably does not resolve. Every ID also comes from `AppResources` rather than `R`.

The cause is that these binding classes drifted from the standard AndroidX view-binding shape. The sibling classes make this clear. One uses `viewutil.ViewFinder.findChildView`, another `viewlookup.ViewFinder`, another `viewutils.ViewFinder`, and `SignupBinding` implements a `binding.RootViewHolder` interface instead of `ViewBinding`. All of them read IDs from `AppResources`. The fix is the same everywhere. I import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`, with the root view first and the ID second. I also switch every layout and ID reference to `us.zoom.videomeetings.R`.

I could keep a local helper or add a shim class that matches the odd nested call. That would leave one more nonstandard piece to maintain, and each sibling binding would still point at a different helper. Using the library's own static method and the real `R` class makes these classes match what the view-binding tooling normally produces. It also removes any need for `AppResources` in the binding layer. Whether `AppResources` is still used elsewhere needs a look before anyone deletes it.

Behaviour should be preserved exactly, and a few details deserve care. The argument order flips, so every call must be rewritten consistently. A call left with `(id, rootView)` would not type-check against the library signature, so the compiler should catch it. The `id` bookkeeping before each lookup stays, so the missing-view report still names the first absent view in the same order. The `overlay` lookup stays uncast, so any view type under that ID is accepted. The typed lookups still throw `ClassCastException` on a wrong type rather than reporting a missing view. The final root cast keeps its documented behaviour. In `inflate`, passing `parent` with `false` and then calling `addView` only when `attachToParent` is set stays as it is. A true flag with a null parent still fails in `addView`.

Beyond this file, the sibling bindings need the same rewrite: `SelectContactRingtoneBinding`, `SignupBinding` and `EmojiSkinToneBinding`. `SignupBinding` must also implement `ViewBinding`, and probably other bindings do too. I should search the project for the remaining `AppResources.id`, `AppResources.layout` and `ViewFinder` references. I also need to confirm that every ID used here, such as `tapShootRl`, `previewPanel` and `sendButtonText`, exists in `R.id` under the same name. Otherwise the build breaks in a new way.

A test should inflate `activity_camera` through `CameraActivityBinding.inflate` and assert that every field is non-null and of the expected type. It should cover both `attachToParent` values and check that the root is added to the parent only when asked. A second case should bind a layout that lacks one of the views and check that the error names that specific ID. It should also confirm that only the earliest missing view in lookup order is reported. A third case could place a view of the wrong class under one ID and confirm that a `ClassCastException` is thrown, not a missing-view error. Beyond these tests, getting the module to compile is itself the main check.